The registration screen's user-agreement link points at a hardcoded server address instead of the server the app is configured to use. Against any other server, such as a test server, the agreement page fails to load. It should follow the server address setting.

Right now `agreementUrl` in RegisterActivity is a final String field holding a fixed absolute URL, and it is handed to MessageDetailActivity from the agreement row. The cause is that the host is baked in. I want the URL built from the stored server address, `PrefsStore.getString(PrefsStore.KEY_SERVER_URL, …)`, with `R.string.server_url` as the default, plus the relative path `resources/about/userAgreement.html`. Because this is a field initializer, it runs before the activity has a context. So I read the default through `BaseApplication.getInstance()` rather than the activity's own `getString`. The value is fixed when the activity is constructed, so a changed setting applies the next time the screen opens, which is fine.

The path is appended with no separator, so the stored or default base URL has to end with a slash. That probably holds, but the convention still needs a look. SettingActivity's about page has the same hardcoded host and gets the same treatment. A test should tap the agreement row, check that the url extra equals the configured base plus the path, and check that the server actually serves it.